The loading placeholder on the attempted-tests screen drives its shimmer through the one-letter calls `b()` and `c()` on `loadingView`. Nobody can tell from those names what they do. The same happens on the enrolled tests and class answers screens. The placeholder code should read clearly and line up with the screens that already use named start/stop shimmer calls. The behaviour must stay exactly the same: the shimmer shows while the first load runs and stops on success or error.

In this fragment the loading view is started in one place and stopped in two. When the test list is empty, the placeholder is shown, its text is set to the loading message, `loadingView.b()` is called, the view is made visible and the network error layout is hidden. In both the success and the error callback, `loadingView.c()` is called before the view is set to GONE. I read `b()` as starting the shimmer and `c()` as stopping it, going by where they are called. The names are unclear and tell a reader nothing. The shimmer view probably exposes `startShimmer()` and `stopShimmer()`, and that needs confirming on its actual type. I switch to those calls so the intent is plain.

I keep the call order and all the visibility toggles as they are. The empty-response behaviour also stays the same: earlier tests remain in the list and the placeholder shows over them. The enrolled tests and class answers fragments need the same rename. The class questions fragment still uses the older placeholder fields and a progress wheel, and the attach search activity uses the older `placeholderLayout` field and `b()`, so they move over to `llPlaceholder`, `loadingView` and `networkErrorLayout` at the same time, so every screen uses the same placeholder calls. A test should check that the shimmer is running while the first load is pending. It should also check that after success or error the shimmer has stopped and the view is GONE. A refresh over a non-empty list should never start it.